When the game is paused and resumed, for example after a phone call, startApp runs the whole start-up again: a new splash, a new game canvas, reloaded assets and a fresh menu. The player's screen and game state are lost. Also, all loading happens inside startApp, so the splash is not actually displayed while loading runs. A resume should keep the current screens and game as they are, and the splash should be shown during the load.

Today startApp sets display, shows a new SplashCanvas, then on the same call loads the splash images, builds a BecherCanvas, loads its assets, runs the splash timer, drops startScreen and creates the MenuController. Because it does all of this inside startApp, the platform probably cannot paint the splash until the method returns. And since pauseApp followed by startApp is the normal resume path, every resume throws away gameCanvas and levelController and starts over. I guard startApp with a check on display being non-null, so a second call returns at once. The loading sequence moves onto its own thread, so startApp returns and the splash is visible while loading runs.

The threading means callers can no longer assume gameCanvas or levelController exist when start returns. Phone.atMainMenu must wait until levelController is non-null. The test must wait for the start screen and for levelController, keep its timing bound, and then pause and resume. After that it checks that startScreen stays null, the same gameCanvas instance is kept, and the main list is still the current displayable.